The app's foreground hook fires at the wrong times. Moving from one screen to another inside the app can count as the app returning to the foreground, so onAppForeground runs again even though the user never left. The hook should run only when the app truly comes back from the background, and screen changes should not trigger it.

Right now KApplication counts foreground activities in onActivityResumed and onActivityPaused, and calls onAppForeground when the count reaches 1. When one activity opens another, the first is paused before the second is resumed. The count drops to 0 and then rises back to 1, so the hook fires on an ordinary screen change. The started and stopped callbacks behave differently. The new activity is started before the old one is stopped, so the two overlap and the count stays above 0 during the move. I'm moving the decrement into onActivityStopped and the increment and threshold check into onActivityStarted. I'm turning onActivityResumed and onActivityPaused into empty overrides, and I'm updating the comments on the counter and the hook to say "started".

I'm keeping the single counter and the "== 1" trigger instead of adding a debounce or timer. The lifecycle ordering already gives the overlap I need. A test should use a KApplication subclass that counts hook calls. It builds one activity, pauses it, builds a second, then stops the first, and asserts the hook fired exactly once. Anything that subclasses KApplication and expects the hook at resume time probably needs a look.